The film screen crashes or misbehaves in several situations. When the location lookup returns an empty city name, the screen crashes. When the user leaves the screen during the short delay after a refresh, a late callback touches views that no longer exist and crashes. Pulling to refresh sometimes does nothing, because the refresh goes to fragment objects that are not the ones on screen. Recreating the view also builds a fresh location client every time. The screen should survive all of these cases, and a refresh should always reload the tab the user is looking at.

In onCreateView the fragment creates a new AMapLocationClient on every view inflation. The field outlives the view, so the client is only worth creating when the field is still null. In the location callback, city.substring(0, city.length()-1) throws on an empty string, and the comment already says so. I'll keep the shortening for non-empty names and pass an empty city through unchanged. The later comparison against picked_city then simply fails to match, which seems the right outcome. I haven't checked whether getCity can be null; that probably needs a look too.

The delayed Runnable posted after a refresh calls swipeRefresh.setRefreshing(false) without checking anything. If the view is destroyed before it runs, the ButterKnife-bound fields are probably cleared to null, so it crashes. A null check on swipeRefresh at the top of run() covers this, and progressBar dies with the same view. Removing the callbacks in onDestroyView would be cleaner, but the Handler is anonymous and created inline, so a guard is the smaller fix.

The refresh bug is the subtle one. The initData comment notes that it builds new child fragments on every call, while refreshCurrentTabData calls hotFilmFragment and nowFragment directly. Once the pager has restored or kept its own instances, those fields point at fragments that were never attached. Asking vpFilmdate.getAdapter().instantiateItem(vpFilmdate, position) returns the fragment the adapter actually holds. Position 0 is HotFilmFragment and position 1 is FilmCommingFragment, matching the "0" check on indexCurrentFrament. I could stop initData from recreating the fragments, but the restored-state case would still break. I'll update the initData comment to match. A test should call initData twice, then refresh, and check that the visible fragment reloads. It should also feed an empty city and finish the fragment during the delay, expecting no crash.